The paywall screens each protect their buttons against rapid repeated taps with a different helper: some use a "safe click", some a throttled click and some a debounced click. View binding is also obtained in different ways. This inconsistency makes the screens hard to maintain and means double-tap protection can behave differently from one paywall to the next. On the V4 paywall, the binding may not even point at the view that is on screen. All paywalls should use one shared tap-protection approach and one binding approach, and the V4 buttons (close, both products, restore, privacy, terms and subscriptions) should keep their current behaviour.

PaywallV4Fragment passes R.layout.paywall_v4_fragment to BasePaywallFragment, so the fragment's view is inflated through that constructor path. Its binding, though, comes from fragmentViewBinding(PaywallV4FragmentBinding::inflate). fragmentViewBinding probably expects a function that binds an existing view. If so, inflate either does not fit that signature or builds a second, detached hierarchy. In that case the listeners in the setup block would land on views the user never sees. Switching to ::bind matches how the V2 and V3 fragments now obtain their bindings, and it ties bindingV4 to the view the base class actually created. The click wiring uses onSafeClick, while other paywalls use setOnSafeClickListener, setThrottledClickListener or setDebouncedClick for the same job.

I am standardising on setDebouncedClickListener across all paywall fragments rather than keeping onSafeClick here. The alternative would be to leave each fragment on its own helper and only fix the binding. That would keep several near-identical utilities alive, each with its own timing rules. The handler bodies stay exactly as they are. Close still logs BTN_Paywall_Cancel before calling onNextNavigationAction(false). Each product tap still sets isFirstProductSelected before setContinueButtonFreeTrialText, because that method reads selectedProduct, which depends on the flag. Restore, privacy, terms and subscriptions still call their existing actions. The other paywall fragments get the same import and call changes, and PaywallFragment also moves from secondOrNull to secondElementOrNull. After that I should check whether the old helpers still have callers anywhere before deciding what to do with them.

One edge case is that the new helper's blocking window and leading/trailing behaviour may differ from onSafeClick. I need to read its implementation to confirm the first tap fires right away and is not delayed. A test should check three things. A single tap on each control fires its action once. A rapid double tap on close logs the cancel event once and navigates once. Tapping the second product then the first leaves isFirstProductSelected true, with the continue text matching that product, on the view that is actually displayed.